Tapping the register button on the login screen opens the old registration screen. The flow now starts by verifying the user's phone number, so the button should open the phone-number registration step. Otherwise new users never reach the current sign-up path.

Right now `onRegisterClick`, bound to `R.id.bn_register`, starts registration through the generated `RegisterActivity_` intent builder. That is the only reason `LoginActivity` imports `cn.rallenex.login.register.RegisterActivity_`. The phone step, `RegisterPhoneActivity`, is probably a plain activity and not an `@EActivity`, so there may be no generated underscore subclass with an `intent()` helper. Starting it with an ordinary `startActivity(new Intent(LoginActivity.this, RegisterPhoneActivity.class))` works either way and carries no extras, which matches the old call. After switching, the `RegisterActivity_` import is unused and I drop it.

Some things still need checking. `RegisterPhoneActivity` is used without an import, so it has to live in the same package as `LoginActivity`; otherwise I need to add an import. `android.content.Intent` must already be imported. The activity must also be declared in the manifest. A test should pin down that clicking `bn_register` launches `RegisterPhoneActivity` and not the old register screen. The forget-password handler stays as it is.